The PDF utility in com.rendarix.mone.util is built against the com.itextpdf iText 5 API, which the project no longer wants to depend on. It should compile and keep working with the com.lowagie API instead, so that watermarking or stamping PDFs behaves as it does today.

This utility stamps existing PDFs using PdfReader, PdfStamper, PdfContentByte, PdfGState and Image, plus DocumentException, all imported from the com.itextpdf.text packages. Since the dependency is moving to the com.lowagie line, those imports will stop resolving. The class names and package layout in com.lowagie.text and com.lowagie.text.pdf mirror the ones used here, so I only swap the import prefixes rather than rewriting the stamping logic or adding an adapter. Wrapping the library behind a new abstraction is more churn than this swap needs.

Method signatures can still differ slightly between the two lines. I still need to check the body's calls: Image.getInstance overloads, PdfGState opacity setters, getOverContent and the stamper's close and exception handling. The build file's dependency has to change along with this. A test should stamp a small PDF from assets and confirm that the output opens and has the same page count.